Gamepad handling in InputMapper, and also in SpaceHandler's movement code, matches raw button numbers such as 0, 1, 4, 5 and 11–14. A trailing comment is the only thing saying which physical button each number means. That makes the mappings hard to read and easy to get wrong. It also spreads the same magic numbers over several files that must stay in agreement. The switches should refer to buttons by meaningful names taken from the joystick support in de.quanefen.opengl. Every existing button-to-command mapping must behave exactly as it does today.

InputMapper has two translate overloads for JoystickEvent. The one that takes a generic IHandler switches on event.button and returns CommandEvents. 0 gives CONFIRM, 1 gives CANCEL, 4 and 5 give TAB_LEFT and TAB_RIGHT, 11 gives PREVIOUS and 13 gives NEXT. The SpaceHandler overload has three switches, one per InputMode: Default, OptionSelection and ButtonSelection. Each one matches the same set of integers, 0–5 and 11–14, with a comment naming the button, such as "// A", "// LB" or "// DPAD up". The literals only mean anything because of those comments. SpaceHandler's own joystick movement switch repeats 11, 13, 5, 4, 14 and 12 on its own.

The real issue is that the button layout lives in every switch rather than in one place. If someone misreads a comment, or the numbering ever has to change, every copy needs the same edit. Nothing catches it when one copy is missed. Named constants in the opengl Joystick class, next to JoystickEvent, give a single definition that all these switches can share.

I'll import de.quanefen.opengl.Joystick and replace each literal with the matching name. A, B, X and Y replace 0–3. L1 and R1 replace 4 and 5. UP, RIGHT, DOWN and LEFT replace 11–14. The names have to be compile-time constants, static final ints, because Java case labels must be constant expressions. Using an enum would also clean this up. It would mean changing JoystickEvent.button's type and every caller, though, and that is a much larger change than this readability fix. Keeping int constants leaves the event type and all other consumers untouched. I'll keep the trailing comments even though they now mostly repeat the constant. They still record the controller-specific names, "LB" and "RB", beside the more generic L1 and R1.

The main edge case is the correspondence itself. Each constant must equal the literal it replaces. If Joystick.UP is anything other than 11, or L1 anything other than 4, the mapping changes silently. I need to check the values in Joystick against the old literals rather than assume them. The default branches still return null, so unlisted buttons 6–10 and anything above 14 behave as before. Duplicate constant values would also be a compile error inside one switch. The compiler would therefore catch two names that collapse to one number, but not a name that points at the wrong number.

SpaceHandler needs the same treatment so the movement switch stays consistent. There, UP and DOWN move forward and backward, R1 and L1 strafe clockwise and counter-clockwise, and LEFT and RIGHT rotate the party and adjust map3DRenderer.rotator. Any other code that compares event.button against raw numbers probably needs a look as well, so the constants actually become the one source of truth.

A test should fix the mapping for each handler state. For the generic translate, Joystick.A should map to CONFIRM and Joystick.L1 to TAB_LEFT. In Default mode, UP should map to MOVE_NORTH and Y to SHOW_SPACE_MENU. In ButtonSelection mode, RIGHT should map to NEXT and LEFT to PREVIOUS. An unmapped button should return null. A small assertion that A is 0, L1 is 4 and UP is 11 would also guard the numeric layout the switches now depend on.